The native activity creates the Unity player but never tells it when the app goes to the background, comes back, or is closed. The player keeps running while hidden and is never shut down. It should pause, resume and quit along with the activity.

Right now UnityPlayerNativeActivity only overrides onCreate. There it builds mUnityPlayer and sets it as the content view. No lifecycle callback reaches the player, so backgrounding the app does not pause it and finishing the activity does not quit it. I plan to forward onResume to resume(), onPause to pause() and onDestroy to quit(). In the first two I call super first. In onDestroy I quit the player before super.onDestroy, while the activity is still intact. I am deliberately not hooking onStart or onStop. The player should track foreground versus background through pause and resume, and stop and restart need no extra calls.

The test drives a full cycle with Robolectric: setup, pause, stop, restart, start, resume, pause, stop, destroy. The first resume comes from setup itself. It then reads ShadowLog under the tag "UnityPlayer" and expects exactly resume, pause, resume, pause, quit. The exact list checks both the order and that stop and restart cause no extra calls. This only works if the UnityPlayer used in tests logs each call under that tag with those exact messages. I still need to check that, and probably add it.